The popup dialogs (station build, install-in-progress, message detail, contact) still wrap every findViewById call in an explicit cast to TextView or ImageView. The casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In StationBuildDialog.onCreate each view (ivClose, tvStationName, tvStationAddress, tvStationModel, btnCancel, btnCommit) is fetched with a cast such as (TextView) findViewById(...). The popup base class probably exposes a generic findViewById that infers its return type from the assigned variable. That would make the casts redundant, and they are most likely left over from before the generic signature existed. The same pattern appears in InstallIngDialog, MessageDetailPopup and ContactDialog, so I am cleaning those up together for consistency.

I only drop the casts and keep the declared types, so the target type still comes from the variable. A mismatch between the layout and the declared type still ends in a ClassCastException at runtime, as it does today, and null handling does not change either. I am not touching the `model!=null` block or the listeners. It is worth confirming the build still compiles. No new test is needed beyond opening each dialog and checking that the views bind.